On the tabbed screen in FragmentIndicator, the loaded tabs and pager can end up hidden behind an empty-state view even after the dictionary category has loaded. The tabs should stay visible once content is shown, because the screen is unusable while covered.

Right now the lazy stateHolder builds a StateViewHolder with a RetryListener, attaches it to contentLayout, and calls setConfig with a fresh StateViewConfig. The trouble is in how StateViewHolder handles a config: when showContent runs, it shows the config's empty view, and that view lands on top of the loaded tabs. So the default config is the thing hiding the content. Swapping in another config does not help, whether a hand-built StateViewConfig or StateViewConfigs.defaultConfig(), because any config brings the same behaviour. I'll attach to contentLayout with no config and leave a short comment saying why, so nobody adds one back. The import of app.signature.viewmodel.StateViewConfig then goes away.

FragmentIndicator2 does the same thing with its emptyState config and needs the same fix. I'll also check the other callers of StateViewHolder for the same setConfig pattern, since they probably hit the same overlay. A test should check that after showContent the pager and tabs are visible and no empty view covers them. Retry should still go through RetryListener.